Code outside the meeting client (the meeting screens, the loaders that fill in member names and avatars, the waiting-login flow) cannot do several basic meeting operations. It cannot sign in to a meeting with its auth code and be told the outcome, switch the user's camera, or store the meeting's shown name and avatar and its members' profiles. Those callers need a public way to do each of these, with UI-facing results arriving on the main thread.

Today `MeetingSdk` stores member profiles only through the private `setUserInfoTask`, which hands the list to `MeetingUserManager.setUserInfo` with the client's `service`. Nothing outside can reach it, yet the user info and user list loaders now call `manager.meetingManager?.updateUserInfos(meetingId, imUserInfos)`. For members I add a thin public suspend wrapper that delegates to `setUserInfoTask`, so there is still one write path. Beside it goes a suspend call for the meeting's own name and avatar, which passes through to `MeetingUserManager.setMeetingInfo`. The camera switch simply picks `rtc.openLocalCamera()` or `rtc.closeLocalCamera()` based on the flag, because callers should not have to touch `rtc` themselves.

For sign-in I run `MeetingLogic.login(meetingId, authCode, this)` inside the client's `coroutineScope`. I then post the outcome with `ThreadUtils.runOnUiThread`, because the `MeetingCallback` implementations, such as `WaitMeetingLoginCallback`, start activities. `Result2.Success` maps to `onSuccess()`. Anything else maps to `onError`, using the failure's throwable when there is one and `ApiException.networkError()` otherwise, so the callback never receives a null. `ChatDelegate` also needs to carry the auth code and the camera status so callers have them to pass in. Tests should pin down that exactly one callback fires per call and that it fires on the main thread. They should also check that a failure's own throwable reaches `onError` and that each flag value calls the matching rtc method.